The infinite-scrolling reactor and its analytics tracker are called with a different set of argument and method names at every screen. This pocket cover picker uses its own variants. The goal is one consistent vocabulary across all screens, so call sites read alike and stay in step with the shared interface.

This fragment builds its InfiniteScrollingReactor with a viewState argument. Its anonymous AnalyticsTracker for PocketCoversDTO overrides buildAnalyticsState and createRequest. Other screens pass the same things under other names, such as currentState, state, analyticsDelegate, tracker, buildAnalyticsInput and createAnalyticsInput. The reactor and tracker are being aligned on initialState, analyticsTracker, buildTrackingInput and buildRequest. Once that happens, the names this fragment uses no longer match, and it will stop compiling.

I'll rename things only. The argument becomes initialState, and the overrides become buildTrackingInput and buildRequest. Their bodies, parameters and return types stay as they are. The request still calls PocketsWebAPI().service().covers(pocketId, page). I could add compatibility aliases in the shared interface instead, but that would keep the drift I'm trying to remove. The rest of this constructor call still needs a look to see whether it uses any of the other old names, such as context, tracker or eventBus. A compile of this module pins it down. A test should check that page N still requests covers for pocketId at page N and produces the same analytics state.